The module classes that the ad service components take as constructor arguments are named AdComponentA and AdComponentB. These names say nothing about what the classes do. I want them named by their roles, an ad-unit module and a delegate module. Every construction site and signature should use those names so the dependency graph reads clearly.

Today AdServiceComponent's constructor takes an AdComponentA and an AdComponentB alongside the app graph, helper, config and event holder. AdServiceRegistry has the same pair in its constructor. Builders such as DivViewFactory and AdRequestBuilder4 create fresh instances with no-arg constructors and pass them in. The types are being renamed to AdUnitModule and DelegateModule, so every signature and every `new` call that names the old types has to follow, or the build breaks.

I am keeping the parameter names componentA/componentB and adComponentA/adComponentB. Renaming those is cosmetic and would widen the change for nothing. Only the declared types change, and argument order stays the same. The Javadoc note that only mediatorHandle and adListener may be null is still true, since the builders still pass non-null new instances. Other references to the old names probably remain elsewhere and still need a project-wide search. No behaviour changes, so compiling cleanly and existing component-construction tests passing is the check.